Several model fields and accessors carry misspelled names, such as the YouTube source in TrailerModel ("youtbe"). The typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

TrailerModel keeps the trailer's YouTube ID in a private field named youtbeSource. It exposes that field through getYoutbeSource and setYoutbeSource. NavSeriesDetails fills the field from seriesModel.getYoutubeTrailer(), and TrailerSeriesFragment reads it back to build the watch URL. The misspelling is only a naming problem, but it is easy to mistype and hard to grep for. I am renaming the field and both accessors to youtubeSource and updating both call sites, so the code keeps compiling. I am not adding deprecated aliases, because nothing outside the app probably depends on these names.

The same cleanup applies to ApiSubscription, where subscryptionName becomes subscriptionName, and to its caller in FlexIptvStart. There the @SerializedName("subscryption_name") annotation has to stay exactly as it is. It matches the server's JSON key, so only the Java name changes and parsing still works. A test should check that a payload with "subscryption_name" still fills getSubscriptionName. I should also search for any reflection or other serialization of TrailerModel that might depend on the old field name.